The renderer's view controller tests the geometry panel's display flags, and picks control point shapes, using bare numbers such as 1, 2, 4, 0x10, 0x20, 0x40 and 0x80. Nobody can tell from reading it which display option (text, images, fill, line pattern, line width, construction hints and so on) each check is about. The meaning lives only in comments and memory, so the renderer and the menus that toggle these options can drift apart. I want these checks to say what they mean by name, with rendering behaviour exactly as it is today.

BasicViewController gets an int panelFlags and tests single bits to decide what to draw. When 0x80 is set, it shows axis views for CtrlSegments components, and control points. The 1 bit gates a layout block. The 2 bit decides whether an image view is added. FILL_PAINT uses 4 to make fills transparent. The stroke code reads 0x20 for line pattern and 0x40 for line width. The fill code tests 0x10|0x08 together, and then 0x10 alone to swap the interior paint for LIGHT_GRAY. Each control point view also gets a bare 1 or 0 as its shape, 1 for a Group and 0 otherwise. The only key to these numbers is a stray comment like "0x10 grayscale, 0x08 normal".

The cause is simply that the bit meanings have no single named home. The panel that owns the flags is GeometryPanel, and the Desktop menu that shows them decodes the same bits, including 0x100, 0x200 and 0x400, which this file does not use. So the names belong on GeometryPanel. I'll use TEXT_ON, IMAGE_ON, RENDER_TRANSPARENTLY, FILL_ON, FILL_SOLID, LINE_PATTERN_ON, LINE_WIDTH_ON, CONSTRUCTION_HINTS_ON, RENDER_BEST_QUALITY, GRID_ON and GROUP_CONTEXT_OFF, and this controller and Desktop both refer to them. If any of them is not declared there yet, I declare it there. The shape argument gets its names on ControlPointView, SHAPE_SQUARE and SHAPE_CIRCLE, because that class is what reads it. I could have declared private constants inside the controller, but that would just make a second copy of the same table.

I am not switching to an enum or EnumSet here. getFlags() and every caller pass an int around, and FILL_PAINT is public static with an int parameter. Changing the type would spread far past a readability fix. Plain int constants keep every signature and every bitwise expression as it is.

The key edge case is the values themselves. Each constant has to equal the literal it replaces: TEXT_ON 1, IMAGE_ON 2, RENDER_TRANSPARENTLY 4, FILL_ON 8, FILL_SOLID 0x10, LINE_PATTERN_ON 0x20, LINE_WIDTH_ON 0x40, CONSTRUCTION_HINTS_ON 0x80. SHAPE_CIRCLE must be 1 and SHAPE_SQUARE 0. One slip silently changes what gets drawn. The combined mask becomes FILL_SOLID|FILL_ON, which is still 0x18. I keep every comparison exactly as it is, whether ==0 or !=0. That includes the TEXT_ON check, which runs its block when the bit is clear. I'm only renaming here, not changing logic. The name FILL_SOLID sits a little oddly with the "grayscale" comment and the LIGHT_GRAY paint, so the comment probably deserves a look too.

For the same reason, the other magic numbers I touch elsewhere get the same treatment. The Desktop menu state uses the new flag names. ComponentGroup's constructor arguments become ComponentGroup.PLACEMENT for 1 and BOUNDS for 2 in DXFImporter and NewGroup. The DXF colour index 256 becomes ExportEntityHeader.BYLAYER in ImportAttributes. GroupCode.get(12) becomes GroupCode.GC12 in ImportSolid. I still need to search for other uses of these raw bits or constructor values so that no copy is left behind.

A test should pin each constant to its old numeric value, since that is the whole contract. Beyond that, the rendering outcomes should stay put. With CONSTRUCTION_HINTS_ON set, control point views appear, circular for a Group and square otherwise. With FILL_SOLID set, the interior paint becomes LIGHT_GRAY. FILL_PAINT changes the fill only when RENDER_TRANSPARENTLY is set. And the Desktop menu items reflect the same flags as before.